The request-gating handler that the download and click actions receive in ScreenLambda2 is still typed under an unclear name, l71. The type should carry a name that says what it does, consistent with other screens, so readers can follow how requests are serialized.

ScreenLambda2 holds a handler in arg5 and, for two kinds, casts it back to l71. One kind builds a ku1 click action from the scope, item, input, handler and the two strings. The other builds the fI0 download action. The kind-16 constructor also takes an l71 handler and, as its comment says, stores it in arg5 even though it is listed fourth. The type name tells a reader nothing about what the handler does. TextFieldContent is moving its listener to SerializedRequestGate, so this file should use the same name for the same role.

I only rename the type, in the kind-16 constructor signature and in the two casts from arg5. Changing just the constructor would leave the casts expecting the old type and failing at runtime, so all three go together. Storage stays in arg5, and the argument order stays the same. Callers that construct kind 16 probably need a look to confirm they already pass the renamed type. A test should build a kind-16 instance, run the click and download paths, and check that the handler arrives intact with no cast failure.